Modules opened through the loader get the wrong form level and a broken parameter. When a tab page loads while another level is briefly in effect, the module or web page appears at whatever level happens to be current when the asynchronous load finishes. Tab pages should stay under later forms, and modules should reliably receive their ModuleName parameter.

Right now the load path reads the helper's shared formLevel at the moment the asynchronous result is handled. That value feeds the FormLevel entry of the module's EntityBean, the level passed to FrameworkManager.showForm, and the level given to LWebHelper for URL entries. The menu view is changing to set the level to -1 around its load call and then restore FormLevel.LoadForm right away. The real work finishes later, so the shared field has probably already been restored by then, and the tab page lands above other forms instead of underneath them. The cleanest fix is to capture the level when the request is queued. DataInfo already travels with each request, so I give it a level field that takes formLevel at construction, and the handler uses dInfo.level everywhere formLevel was used. Reading the field at handling time again, or adding locking, would not fix the ordering problem. Separately, the "ModuleName " key has a trailing space, so modules never find ModuleName, and I correct it.

Tests should check that a module shows "ModuleName=DemoModule". They should also check that after picking tabs only one web page remains, that a form opened at level 0 sits on top, and that an intent-opened module stays above the tab page when the tab page reloads.